The home-map test for the bike pod nearest Central Station is fragile. It centres the map and taps whichever bike-pod marker sits closest to the point. If another pod's marker is nearer, or it loads first, the test taps the wrong pod and the card-title assertion for "Millbrook Bikes" fails for reasons unrelated to the app. The test should always wait for and tap the intended pod, so it fails only when the card is actually wrong.

The tapNearest helper moves the camera to the given point at zoom 15.3. It waits on the main thread until any marker's tag is of type T, then picks the marker of that type with the smallest hypot distance to the point and calls the private markerClickListener on it. Two things can go wrong. The wait ends as soon as any PodLocation marker shows up, which may be before the Millbrook Bikes marker is added. And the nearest marker may simply be a different pod. In both cases the card shows another name.

I want callers to be able to say which tagged object they mean, without losing the generic, distance-based helper. I'll add a predicate parameter on T that defaults to always true, so existing calls keep working unchanged. The predicate applies both to the wait and to the filter before choosing by distance. That way the helper waits for the intended marker, not just any marker of the type. I cast with as? and then apply the predicate, treating null as a non-match. Because the function is inline with a reified T, the lambda needs to be crossinline, since it's used inside the awaitMain lambda.

Only the bike-pod test needs a predicate, matching on name "Millbrook Bikes". Its existing title and address assertions then check the card for the right pod. Other callers of tapNearest should still behave as before with the default, but they're worth a quick look for the same weakness.